On the listening test screen, every key press is swallowed, so volume buttons do nothing while audio plays. Returning to the first question also starts an extra one-hour countdown alongside the old one. Volume should work, and only one timer should run.

Right now onKeyDown handles back by showing the confirmation dialog, but it ends by returning true for every key code. That means volume up and down and any other key are consumed here and never reach the default handling. This is bad on a listening test, where the user needs to adjust audio. The fix is to return true only from inside the back branch, after the dialog is shown. Everything else falls through to super.onKeyDown, the same way the new web screen hands unhandled keys to the superclass.

The timer problem is in tunjukanPertanyaan. It calls setUpWaktu whenever item is 0, and setUpWaktu builds and starts a new CounterClass without touching the existing mCountDownTimer. Each return to question 0 leaves an old countdown still ticking. Its onTick and onFinish probably keep updating the UI or end the test early.

I could guard the call site so setUpWaktu runs only once. But the existing comment says the countdown is meant to restart at question 0. So I keep that behaviour and have setUpWaktu cancel any existing timer before it creates the new one. The null check covers the first call.

A test should pin down three things. Volume keys reach the superclass. Back still shows the dialog and is consumed. Revisiting question 0 leaves exactly one active countdown.